When a coolroom file can't be read (missing, unreadable, or wrong format), CoolRoom.read logs an error but then carries on with no data. Callers that build coolroom sets from an existing file carry on as well and get confusing failures later. A bad input file should stop the tool cleanly. The object streams used for reading and writing should also always be closed, even when an error occurs.

Right now CoolRoom.read opens a FileInputStream and an ObjectInputStream and casts the result to an ArrayList. It closes the streams by hand, only on the success path. If anything throws, the catch logs "Error reading chart file" and then falls through to copyToNewList(a) with a still null. It is unclear whether that copy copes with null, but either way the caller gets no useful signal. In the generate method, read(new File(otherCoolrooms)) feeds straight into rooms.addAll(others). A failed read then turns into an exception far from its cause. I'll make read return null explicitly from the catch, so failure is a clear sentinel. The caller that merges other coolrooms checks for null and exits with status 1, because the error has already been logged and building a partial file would be worse.

Both the read and the write of filename + ".ser" switch to try-with-resources. That way the streams close on every path and the manual close calls go away. The File is built outside the try, since it can't throw. Other callers of CoolRoom.read need the same null check. The experiment controller does, and any others still need a look. A test should check that read on a missing or corrupt file returns null rather than throwing. A round trip through the written file should still give the same rooms back.